CoroutineContextCombined is only a marker over Kotlin's CoroutineContext. The library copies call get, minusKey, fold and plus with their own parameter types (ContextKey, ComposableLambda2, CoroutineContextCombined), and nothing handles those calls. Those calls need to pass through to the real coroutine context operations, so the composer's context element behaves like a proper context.

Right now CoroutineContextCombined only extends kotlin.coroutines.CoroutineContext. Call sites in the copies that use get(ContextKey), minusKey(ContextKey), fold(Object, ComposableLambda2) or plus(CoroutineContextCombined) have no matching member. I'll add default methods that cast the argument to the real type (CoroutineContext.Key, Function2, CoroutineContext) and call the real member. Where a CoroutineContextCombined has to come back, I wrap the real result in a ContextRef. For get, I return the element only if it is a KeyedItem, otherwise null. Casting the arguments this way probably relies on ContextKey being a real Key and ComposableLambda2 being a Function2. That needs a check.

KeyedItem changes alongside this. It overrides the real CoroutineContext members and routes get, minusKey and plus to the overloads that take the copies' types. The element-level behaviour comes from UiHelpersKt's getElement, minusElement and plusElement. InstrumentFactory becomes a ContextKey so it can act as a key.

There is a recursion risk. CoroutineContextCombined's typed overloads call the real members, and KeyedItem's real get, minusKey and plus call the typed overloads. For a KeyedItem this could loop unless something in between handles the element directly. A test should prove that get and minusKey on a KeyedItem end, and that get with a foreign key returns null. It should also check that plus of two contexts keeps both elements.